The medals request builds its club table with a tally routine that, going by its name, only counts places up to 11th. Yet it keeps eighteen place columns. Clubs' counts and weighted ranking should reflect every place column and match the other medal-table outputs.

Right now the request pads all eighteen result lists, alres1 through alres18, with zeros for each club in almain. It then calls ClubScores.tallyResultsUpTo11 on the result list. The weighted totals that decide the ranking are sorted together with the names and place arrays. The routine's name suggests that places beyond 11th are probably never counted, which would leave columns 12 to 18 at zero. That would make a club's weighted score ignore those finishes. I still need to confirm exactly what the old routine skips.

I'll switch to the ClubScores routine that tallies by result code, which works over the same eighteen lists. The ODF exporter and the TV medal table servlet move to the same call, so all three outputs share one tally and rank clubs the same way. Rewriting the tally inside this class would let the views drift apart again. A test should give a club only a 12th-to-18th finish and check that it gets non-zero counts in those columns. It should also check that the order of names and place arrays stays aligned after sorting, and that the same data ranks identically in all three outputs.